The export sync binding still relies on the old app.export3.ExportSync and app.exportsync.ExportSyncAdapter types, while export bundling now lives in app.export.bundle. The Koin factory should build the new bundle provider from the editor session and effects store so export keeps resolving.

Today DefaultSyncFactory resolves EditorSession and EffectsStore from the Koin scope and passes them, as editorSession and effectsStore, to an ExportSyncAdapter, returning it as ExportSync. Those types sit in app.export3 and app.exportsync. The provider that should be used now is app.export.bundle.ExportBundleProvider, and its constructor takes sessionHelper and sessionSerializer. To keep the change small, I alias ExportBundleProvider as both ExportSync and ExportSyncAdapter. The factory's signature and body then stay almost the same, and only the named arguments change. The other module that declares single<ExportSync> already imports the same alias, so the binding still lines up. A full rename would be cleaner, but it would touch more files.

I need to confirm two things: that the new constructor really accepts EditorSession for sessionHelper and EffectsStore for sessionSerializer, and that nothing still imports the old packages. A Koin module check, or a test that resolves ExportSync from the graph, should show it builds an ExportBundleProvider with both dependencies present.